The nested type for one network slot entry in AdSlotList is named AdSlot2, and the client-bidding config manager is named ConfigManager2. Neither name says what the thing holds. The "2" suffixes make it hard to tell what a class is for when reading the ad adapters. I want both renamed to descriptive names. Parsing, lookup and load behaviour must stay exactly as they are.

AdSlotList holds one mediation entry: ohayooRitId, adType, and a list of per-network entries parsed from the adn_rits array. Each of those entries is an AdSlot2 carrying an adnType and a ritId, built by AdSlot2.parse from adn_type and adn_rit_id. If either field is missing, parse logs the error and returns null, and the loop in AdSlotList skips that entry. The name AdSlot2 hides all of this, and ConfigManager2, which hands these lists out through getRitAdns, has the same problem. Since the entry maps one-to-one to an element of adn_rits, AdnRit matches the JSON key. CBConfigManager matches the CB prefix already used on the adapters. I prefer a plain rename over a wrapper or alias, because that keeps a single name and no dead code.

Nothing about behaviour should move. The required-field rules, the null skip and the list type the callers receive all stay as they are. Every reference has to follow the rename: the field type and the parse calls inside AdSlotList, the return type of getRitAdns, and the banner, interstitial, full-screen and native-express adapters, of which the first three also call getTimeout. I'll grep the project for any other users I haven't touched. A test should check that parse still returns null when adn_type or adn_rit_id is missing, and that AdSlotList keeps only the valid entries.